The force models in the layout package do not agree on what a node is. Some take NodeAttributes, others take LayoutNode with a ForceVector, so the ForceModel interface cannot describe all of them. Every force should accept one shared node abstraction, so that forces are interchangeable and the package compiles against a single interface.

PowerLawForce currently takes NodeAttributes in its public apply method and in its private horizontalForce and verticalForce helpers. ForceModel, meanwhile, is moving to apply(ForceBody, LayoutState, MutableVector3). Until this class follows, it will not satisfy the interface. The helpers only pass attr to owner.getAppearance and apply only calls isHorizontal and similar queries, so the change is a type swap and the logic stays the same. I keep the body as is rather than adding an adapter from ForceBody to NodeAttributes, because an adapter would preserve the split the interface is meant to remove.

The same swap has to happen in ThresholdForce, CircleRepulsion, SegmentConstraint, SpringForce, AttractionForce and the layout steps. owner.getAppearance probably needs a ForceBody overload, and that still needs a look. Tests should check that a node that is neither horizontal nor vertical still gets objectToUse back unchanged, and that the force sums are the same as before.